Each screen has its own small callable class that binds a view-model method as an event sink. Examples are the login input action, the sub-account UI event function, the add-task UI event function and the filter UI event function. They all do the same thing under different names. The screens should share one dispatch function type for these sinks, so the duplicates can go and any screen can accept any view-model binding in the same way.

Right now the hosted login screen's constructor takes its email and password callbacks as LoginInputAction. In its composition it casts the stored fields back to LoginInputAction before passing them on. The screen-level composable builds those LoginInputAction instances with an arity of 1, the view model, LoginViewModel.class, the method name and descriptor. The other screens build their own near-identical classes in the same way. The filter screens are the exception: they use a two-argument form that takes only the view model and an index, with no name or descriptor. The shared DispatchFunction type carries that metadata explicitly.

I change the login screen's constructor parameters and local casts to DispatchFunction. I keep LoginSubmitAction as is, because it takes no argument and has a different shape. I also reword the comment so it names the new type. LoginContent has to take DispatchFunction too, or the hand-off breaks. Every call site that builds one of the old classes also has to switch, including the filter sites, which now have to pass the full name, descriptor and arity. After that, the old per-screen classes probably have no users left and can be removed, though I still need to check other files. A test should confirm that typing in the email and password fields still reaches the matching LoginViewModel methods, and that a filter event still reaches the right UserProfileViewModel handler.